The request-result type that service callbacks receive has an unclear name, ApiResponse2. It says nothing about what the type holds, and it shows up across many screens and presenters. It should get a descriptive name across the codebase so that callback signatures read clearly. The no-disturb error toast callback needs to follow that rename.

ErrorToastCallback is a stateless singleton that implements ServiceDataRequester.DataCallback. Its onDataBack receives the result object and treats any non-zero code as a failure. In that case it shows the server's message as a toast. The parameter type is ApiResponse2, whose numbered name tells a reader nothing. The same type appears in other DataCallback, ListCallback and ModelCallback implementations. The whole codebase is moving to the name RequestResult, and other unclear names such as AccountManager3 are being replaced as well.

The fix here is only a type rename. I change the import and the onDataBack parameter type and leave the logic alone: the check that code is not 0L and the toast stay as they are. I keep the parameter name apiResponse to keep the edit small. The interface's declared signature has to change in step, or this @Override will stop compiling. I still need to check that every other implementer and caller is updated too. Compiling the project is the main test. A small check that a non-zero code still triggers the toast would confirm that behaviour did not change.